Fragments that build `HomeViews` cast `Glide.with(this)` to different request manager types: `AppRequestManager`, `ImageRequestManager`, `ImageRequests`, `GlideRequests`. Glide should hand back a single custom manager type everywhere, so these casts all need to agree with it. Otherwise screens like the rates list risk a ClassCastException when they open.

Right now `RatesFragment.onCreateView` passes `(AppRequestManager) Glide.with(this)` into `HomeViews`. Sibling fragments cast the same call to other names. `CircleRequestManager` is the manager that actually carries the custom behaviour. I am giving it a public constructor with Glide's four parameters, so Glide can build it through the app module's request manager factory. Once that is done, `Glide.with` should probably return `CircleRequestManager` instances. A cast to any other name is then wrong unless that name is only an alias. The fix here is to import `CircleRequestManager` and cast to it.

The other option is to keep old names through type aliases. The Kotlin files take that route with `import ... as AppRequestManager`. Java has no import alias, so the Java files have to name the type directly. `HomeViews` probably needs a look to confirm that its constructor accepts `CircleRequestManager`. It is worth checking that no other Java caller still casts to the old names. A test should open `RatesFragment` and check that `onCreateView` builds its views without a ClassCastException.